This web view screen still loads the WeChat share image through the older ImageLoader class, while the project is moving image loading onto the common ImageCacheManager. Sharing should keep working, with the same placeholders and the same failure toast, but go through the common manager.

Today shareToWeChat reads the share image URL from promotion and calls ImageLoader.getInstance().loadImage. It passes emptyLoadImage, R.drawable.hui for all three placeholder slots, and a Glide RequestListener<String, Bitmap>. That listener's onException shows toast_get_image_failed. Other screens are moving to ImageCacheManager, so this screen should call ImageCacheManager.getInstance().loadImage with the same arguments and swap the import. The rest of the method stays as it is. I could leave ImageLoader in place as a thin forwarder, but that keeps two entry points alive, and calling the manager directly matches how the other callers are being changed.

The risk is the listener. The manager's loadImage overload takes the listener as a plain Object and hands it to getImage. I still need to check that getImage actually wires a Glide RequestListener into the request. If it does not, sharing never fires on success and the toast never shows on failure. A test should pin down two cases: a reachable share image leads to the WeChat share for the given sessionType, and a failing URL shows toast_get_image_failed.